Launching one of the project's suspend lambdas through `CollapsingLayoutKt.launch` relies on kotlinx.coroutines calling `create(value, completion)` on it, so every lambda base has to carry that bridge. Launched blocks should all run the same way, getting the project's own scope and continuation types.

Today `launch` hands the block straight to `BuildersKt.launch` when it is a `BaseContinuationImpl`, and wraps it in a `LaunchBlock` otherwise. For the project's lambdas, `SuspendLambdaBase` is probably such a continuation through `LinkedHolder`. kotlinx.coroutines then calls `create(value, completion)` and resumes the result. `SuspendLambdaBase` overrides that to wrap the completion with `ForwardingFrame` and the receiver with `ScopeAdapter`. It then tries each of the project's three `create` overloads in turn and throws if none is written. That is a second, fragile path next to `LaunchBlock`. I want `LaunchBlock` to be the only path, so I am dropping the `create` override and letting the lambdas only be invoked.

The test in `launch` becomes `block instanceof LaunchBlock`. That test is there only so an existing wrapper is not wrapped again. Anything else, including plain Kotlin suspend lambdas, now gets wrapped; I still need to check that `LaunchBlock` drives those correctly as a `Function2`. The `BaseContinuationImpl` import goes. `toString` in `SuspendLambdaBase` always returns the `SuspendLambda(...)` name now, since its `getCompletion() == null` check no longer matters. Other callers that relied on `create(value, completion)` still need a look. Tests should launch a `SuspendLambdaBase` subclass and check that its body runs with the project's scope. They should also check that a `LaunchBlock` passed in is not wrapped again.